Across the codebase, string values are often built with the String constructor, as in new String("Label"), new String(x), or a cast to String on a value that is then concatenated anyway. These wrappers make extra copies and clutter the code. Strip them so literals and existing strings are used directly, and keep all visible behaviour exactly the same.

In FXFrame, the handler for a report-tree selection builds the lookup key by wrapping "selected path component + empty string" in new String(...). The concatenation already yields a fresh String, so the wrapper only adds a second copy. The table headers "Property"/"Value" and the fixed row labels "Label", "Description" and "Name" are also built with new String on literals. None of this code compares these objects by identity. The key goes to a lookup by value in the reports table, and the labels only feed a table model. So plain literals and the plain concatenation give the same content and the same results.

The same cleanup runs through the other classes: the Repository seed data, the scriptlet label vectors, the PropertyPrintLoader keys, the PropertyWriter copy, a redundant (String) cast in Report, and gender.equals(new String("muž")), which becomes equals("muž") and keeps the same meaning. Some new String(rowLabel) calls on database values remain for now. No test should change: the selected report still resolves, and the property table shows the same rows.